In AdJobsTest, two reader tests set up the same starting point the same way. Each opens book 101 at its fourth chapter and waits for the unlock button and the catalogue. It then buys the chapter with the new account's coins and waits for "The last page of her father's log". Both tests repeat these five lines word for word. A change to how that chapter is reached would have to be made twice and could drift between the two. The setup should live in one place inside the test class, with each test's behaviour unchanged.

Right now the chapter_ads_native test and the rewarded ad-free test each build their own ReaderSession from the class's driver. Each then calls openReaderAt(101, 10104) and runs the driver for up to 10_000 until bulk_unlock_button exists and catalogLoaded() is true. It clicks bulk_unlock_button and runs again until words() contains "The last page of her father's log". The sequence is identical in both, including the timeouts and the text waited on. Only what comes before and after differs: the first test checks the ad page, and the second first registers a rewarded placement through ContentServer.addToCatalogue and then pages forward.

I'll pull the sequence into a private function on the test class that returns the ReaderSession. It builds the session with ReaderSession(driver).apply, so the calls read naturally on the receiver, and it carries a short doc comment saying what state it leaves the reader in. A shared @Before is not an option, because the second test has to add its placement to the catalogue before the reader opens. Only these two tests need the unlocked fourth chapter, so a function called at the right moment fits better. Inside apply, find, click and words resolve on the session, and driver resolves to the session's driver property rather than the test's field. It is probably the same object, since the session is built from the test's driver, but that is worth a quick check.

Ordering matters in the rewarded test: the call has to stay after addToCatalogue, just where the inline code was. Nothing else in the file or the project changes. No new test is needed; the two existing tests still have to pass as before. That confirms the helper waits for the same conditions and returns a session in the same state.